In the state picker, typing in the search box before the state list has loaded can crash, because the search filters a state adapter that does not exist yet. Typing early should be harmless, and filtering should work once the states arrive.

In the "state" branch, the code creates an empty `states` list and then starts the request. It never sets an adapter, and the old comment says as much. `afterTextChanged` calls `stateAdapter.filterStates` without a guard. So if the user types before `StateLoadCallback` assigns the full adapter, `stateAdapter` is still null and the call fails. I could add a null check in the text watcher. But assigning an empty `StateAdapter` over `states` (layout `local_city_item`) right away and attaching it to `resultList` keeps the watcher unchanged. It also gives the list a valid adapter from the start, so filtering an empty list just shows nothing. The callback probably still replaces the adapter with the full one, and I should check that it does not depend on the adapter being null.

A test should open the picker through the My State category and confirm it lists the loaded states. Typing "pra" should narrow the list to one row, and picking that row should store the state name and id. Ideally a second test would cover typing before the load completes and expect no crash.